Opening the Leaderboard from the app today shows only a titled placeholder screen with a back button. The app already has a real leaderboard screen, but users never reach it through navigation. The Leaderboard entry should show that real screen. Pressing back there should return users to where they were, not to an empty placeholder.

Right now `LeaderboardRoute(onBack)` is just `TitledScreen("Leaderboard", onBack)`, one of several stub routes next to About and Credits. The real leaderboard is `LeaderBoardActivity`, which is a separate activity and not a composable, so it cannot simply be rendered inside the route. I'll move the route out of the stub file and put it next to `SettingsRoute`. There it takes the host `ComposeActivity` from `currentComposer.composition.host` and starts the activity from a `LaunchedEffect(Unit)`, so the start happens once and not on every recomposition.

The subtle part is the back stack. If `LeaderboardScreen` stayed on `activity.viewModel.backStack`, returning from the activity would land on an empty route, and it would probably launch again. So the effect first removes `LeaderboardScreen` from the stack and then starts the intent. `onBack` goes unused but keeps the route's signature. The cast to `ComposeActivity` assumes that host, which I should check. A test should confirm three things: opening the leaderboard launches `LeaderBoardActivity` exactly once, the key is gone from the stack, and back from the activity returns to the prior screen.